Creating an IP range with `IpRangeValue.fromCidr` from an IPv6 address is not rejected today. The code works with 32-bit integer masks, so an IPv6 base address does not fit that model. The factory should refuse non-IPv4 addresses up front with a clear message naming the address, rather than quietly producing an incorrect range.

Right now `fromCidr` checks only that `baseAddress` is non-null and that `bitCount` lies between 0 and `INT_BITS`. It then builds an int mask by shifting `INT_MASK` left by `INT_BITS - bitCount` and applies it to the base address. That int arithmetic only makes sense for a 4-byte address. An `Inet6Address` passes both preconditions, and whatever later turns it into an int probably either truncates it or fails far from the call site with an unhelpful error.

I'll add a `Preconditions.checkArgument` that `baseAddress instanceof Inet4Address`, with a message that includes the address. It goes after the null check so null still yields the existing error. I prefer this to trying to support IPv6, because the class's int-based representation would need a redesign. Callers of `fromCidr` and any parsing path that feeds it an IPv6 literal still need a look. Tests should check that an IPv6 base address throws IllegalArgumentException, and that IPv4 inputs, including the bitCount bounds 0 and `INT_BITS`, behave as before.